The config validator's resource check is backwards. It reports an error for every drawable, layout and string name that does exist in the app package, and it says nothing about names that are missing. Integrators get false alarms for resources that are present, while real gaps go unnoticed. The check should flag only the resource names that cannot be found.

In ConfigValidator, three loops walk drawableNames, layoutNames and stringNames. Each one asks getResources().getIdentifier with the app's package name and a resource type for that group. When the returned id is greater than zero, it adds an error built from a message prefix plus the name. getIdentifier returns 0 when no such resource exists, so a result above zero means the resource was found. That makes every error fire for the wrong case. The fix is to flip each condition to test for an id of 0, which is the not-found result.

I keep the type arguments, the message prefixes and the loop structure exactly as they are. The only change is the comparison in each of the three loops, so the errors list holds only missing names. Negative ids should not occur, which is why testing for 0 is enough. A test should set up a context where some names resolve and some do not. It should check that errors holds only the unresolved names, one error for each missing drawable, layout and string, and stays empty when everything is present.